The app test that seeds the Flutter-stored base URL and token writes them by hand through raw SharedPreferences, while the app now reads that file through the utilcode preferences helper. The test should seed these values the same way the app reads them, so the setup matches production.

Today the test opens "FlutterSharedPreferences" with getSharedPreferences, then writes "flutter.base_url", which points at the local HTTPS mock server, and "flutter.token" through an editor with commit. After that it pings through CoreManager's Retrofit. Around the project, calls to utilcode's preferences, Gson and collection helpers under unclear short names like r and j_2 are moving to SPUtils, GsonUtils and CollectionUtils. IconUtils.getUserId, for example, now reads the same file via SPUtils.getInstance("FlutterSharedPreferences", 0). So the test should write through SPUtils.getInstance with the same name and MODE_PRIVATE. That way a test and the app share one access path, and any caching SPUtils does is probably exercised the same way.

One point to weigh is that SPUtils.put probably applies rather than commits. Under Robolectric the in-memory preferences should still show the values before the request, but the ping should still confirm this. The Context import stays for MODE_PRIVATE. I still need to check whether RuntimeEnvironment is used elsewhere in the test. The test should keep pinning that the request reaches the configured base URL with the stored token.